The child-matrix update in this widget base class and its `dispose` method are hard to follow. Locals have meaningless names like `g`, `a`, `c`, `n` and `f6` to `f10`. The fit-size values are cast through `Number` on every use even though they are already floats. Anyone trying to check the aspect-ratio scaling against its comment has to decode the names first. Please make this code readable, with names that say what each value is and no redundant casts. Rendering and disposal must behave exactly as they do now.

When a widget's matrix is recomputed, the method goes through `children`, casts each one to `WidgetSprite`, and handles only those whose `isOwn` is set. A child with no texture is skipped, so it keeps its old matrix. If the texture is a `TextTextureKey`, the method copies the owner's matrix and applies the scale from `computeFitSize()`, but only when a component is not 1. Otherwise it works out an aspect-preserving scale from the renderer's height/width pixel ratio and the owner's width/height box ratio, divided by `scale`. `dispose` releases the texture of the last child and then removes the widget from the engine's collections.

Nothing here is broken. The trouble is that the names (`g`, `a`, `c`, `f6`–`f10`, `n`) hide what the values mean. The comment's worked example also cannot be checked without mapping each `f` variable by hand. I will rename them to `sprite`, `texture`, `pixelRatio`, `boxRatio`, `divisor`, `factorX`, `factorY` and `last`, which match the comment's wording. I will also drop the `g` temporary and iterate `children` directly. Renaming alone is mechanical and carries no risk. I am not changing the control flow, for example by turning the cast into a safe cast or a filter, because that would quietly change what happens to a non-`WidgetSprite` child. The comment says such a child makes the cast throw.

The one change that is more than a rename is removing the `(fit.first as Number).toFloat()` casts and comparing and passing `fit.first` and `fit.second` directly. This is only correct if `computeFitSize()` really returns a pair of `Float`. I still need to check its declaration. If it returns some other numeric type, the direct comparison with `1.0f` will either fail to compile or behave differently, and the casts would have to stay. The `continue` for a missing texture, the `System.arraycopy` of 16 elements, and the guards that skip `scaleM` when both factors are exactly 1 all stay as they are. Any edge cases, such as a zero owner height giving an infinite box ratio, behave as before because the arithmetic is the same.

Since the change is meant to preserve behaviour, a test should compare the resulting child matrices for a text sprite and a non-text sprite. It should reproduce the comment's example: a pixel ratio of 0.5, a box ratio of 2 and a scale of 1 should give scale factors 0.25 and 1. It should also check that a texture-less child's matrix is left untouched, and that `dispose` still releases the last child's texture.